The use-case factories, PushSettingUseCaseFactory2 among them, are typed against the opaque zf.a_2 provider interface. They also null-check their module results through wf.b_2.d. Neither name says what it is, so anyone reading the wiring has to guess that these are a provider contract and a not-null check. We want these factories expressed in terms of the standard javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. Then the dependency graph reads like ordinary injection code and is easier to maintain. Behaviour must not change: the same use case is built from the same inputs, with the same null handling.

PushSettingUseCaseFactory2 implements zf.a_2<PushNotificationUseCase>. It holds five zf.a_2 providers: LogRecorderUseCase, DeviceDataRepository, IdRepository, AbTestRepository and PushSettingRepository. The constructor assigns each one by name, so the field order differing from the parameter order is harmless. The static createInstance asks UseCaseModule.INSTANCE.providePushSettingLogUseCase for the use case and returns it through wf.b_2.d. From how that call is used, it is probably a not-null-from-provides check. The problem is purely one of naming: zf.a_2 and wf.b_2 hide that this is a standard provider and a standard precondition.

My plan is to swap the types rather than wrap them. Every zf.a_2 in the implements clause, the field declarations and the constructor parameters becomes javax.inject.Provider. The wf.b_2.d call becomes dagger.internal.Preconditions.checkNotNullFromProvides. In this file I use fully qualified names, matching the style of ArticleScreenUseCaseFactory. UserUseCaseFactory imports Provider and Preconditions instead, and I leave each file in its existing style.

One alternative is an adapter that bridges zf.a_2 to Provider. I am not doing that, because it keeps the opaque type alive and doubles the surface. The catch is that the switch is only correct if zf.a_2 really is the same contract as javax.inject.Provider, a single get(). It also depends on wf.b_2.d having the same semantics as checkNotNullFromProvides, namely returning the argument or throwing on null. That is probably the case, but I still need to check both, because a change in the exception type or message would be a behaviour change.

This cannot be done to one file alone. Every component that constructs these factories must hand over javax.inject.Provider instances. UserUseCaseFactory, ArticleScreenUseCaseFactory and ArticleUseCaseFactory move in the same step, along with the other factories. The raw implements javax.inject.Provider in ArticleUseCaseFactory stays raw, as zf.a_2 was. A test should build PushSettingUseCaseFactory2 from plain Provider lambdas and check three things. First, get() returns what the module produces. Second, each get() calls the module again. Third, a null from the module still raises the same NullPointerException.